The bill response's statement, profit-and-loss and assets URLs are stored in shared app-state fields named like tokens and device or channel codes. The profit-and-loss screen and its menu entry read other token-named fields. These URLs should be stored under names that say what they are, so the screens reliably read them.

When "/exchange/getBillList" returns a non-empty billuri, the handler writes it to AppState.tokenB, profitlossurl to AppState.channelCode, and assetsurl to AppState.deviceCode. The statement button in the crypto trade screen reads tokenB. The PMS page and its menu check read tokenA and apiBaseKey, not channelCode or deviceCode. Unless something else also sets those two, the profit-and-loss and assets pages never see these URLs. I still need to check that. The names give no hint of what the fields hold, which is probably how the mismatch arose. I will give the three URLs dedicated, descriptive fields in AppState and point the writer and every reader at the same ones, instead of remapping readers onto the old token fields.

The guard stays as it is. An empty or missing billuri leaves all three fields untouched. When billuri is set, profitlossurl or assetsurl may still be null. In that case the PMS menu entry does nothing. The PMS screen and the menu entry in TradeMenuAllActivity need updating along with FragmentCryptoTrade's statement button. Every remaining use of the old field names needs a look. Tests should pin down four cases. A non-empty billuri fills all three fields. An empty or absent billuri changes nothing. PMS type 0 loads the profit-and-loss URL. PMS type 1 loads the assets URL.